Three coordinate conversions in DisplaySetting are wrong. Converting a device-space size to a longitude/latitude size gives nonsense. The border around a map box comes out offset by the view's translation and in the wrong units. A view whose map sheet is already set, for example one restored from DisplayParameters, ends up with a zero inverse scale. As a result, restored views break and borders and geo sizes are miscalculated. I want each of these conversions to give correct map and geo values.

In meterDevToLongLat the device size goes through viewMatrix.deltaTransform. That matrix maps map coordinates to device coordinates, so it runs the wrong way, and deltaMapToGeo then receives a value that is not a map delta. The fix is to apply invViewMatrix.deltaTransform instead. Using a delta transform is still right, because a size must not pick up any translation. expandMapBox has two faults. It treats cmBorder·1e-2 as a device value, but that is metres, and device space here is pixels. It also calls invViewMatrix.transform, which adds the translation to what should be a size. I convert the border to pixels with dispWin.getPixelPrMeter() and switch to deltaTransform. The existing Math.abs calls still handle the sign flip from an inverted y axis, the same way GisImage now takes the absolute value of its delta-transformed sizes.

In the setup around setListnersLayer, newScale starts as a zeroed array. findNewMapSheetAndScale fills it only when currentSheet is null. When the sheet is already present, as with a restored DisplayParameters, the code that reads newScale afterwards probably gets 0 and sets inverseScale to it. I could add an else branch that copies inverseScale in, but initialising newScale to {inverseScale, 0} is shorter and behaves the same. I still need to check that index 1 is not read in the non-null path.

Tests should cover four things. A view with a y flip and a nonzero translation should give meterDevToLongLat results that do not depend on the translation. A 1 cm border should expand the box by 0.01·pixelPrMeter pixels' worth of map units on each side. A DisplaySetting with its sheet already set should keep its inverseScale. The callers of these methods also need a look, in case any of them compensated for the old results.